If querying the camera hardware throws a CameraAccessException, the camera fragment still goes ahead and tries to start the background thread and open the camera. This happens even though no usable camera was chosen. It should skip opening and leave the preview blank instead of failing later.

Right now, a CameraAccessException thrown while looking up cameras is caught, and only e.getMessage() is called on it, with the result discarded. Execution then falls through to the block that checks the CAMERA permission. If the permission is granted, it starts the "AcmeCamera" HandlerThread and goes on to open the camera. Whatever cameraController.cameraTag holds at that point is probably partial or stale, so the open attempt happens with no valid camera identifier.

I want the failure to end up in the same place as the missing-permission case: no thread and no open call. I'll clear cameraTag to null in the catch block and also require a non-null cameraTag next to the permission check. The null check also covers the case where the lookup finishes without setting a tag. A test should fake a CameraAccessException and assert that no background thread starts and no camera is opened.